Several places that handle the two item lists still refer to an `e1.ItemList` type that does not match the list type the rest of the code actually passes around. The kind-8 dispose registration and the timeout list content should use that real list type so they build and run consistently.

In `EffectLambda`, case 0 null-checks its `DisposableEffect` receiver. It then builds a `TaskRegistration` of kind 8, casting `arg1` and `arg2` to `ItemList`. `TaskRegistration.a()` casts `first` and `second` back to `e1.ItemList` and calls `clear()` on each. The problem is that the lists held elsewhere, such as `TimeoutRowArgs.itemList`, are still declared as `e1.ItemList` rather than the `e1.u_2` type. The `ItemList` name at best does not resolve, and at worst leads to a failing cast at dispose time. I could keep a separate `ItemList` type and convert between the two. That would add a second name for one list to keep in sync, so I'll reference `e1.u_2` directly, fully qualified, and drop the `ItemList` import. The name `u_2` is unclear, but it is the type the rest of the code is to use.

The same swap has to happen in `TaskRegistration`'s kind-8 branch, in `ListContentLambda`'s `layoutState` field and constructor parameter, and in `timeoutCardContent` and `TimeoutRowArgs`. The time picker has a similar mismatch: `PickerScope` should become `s0.w0_2` for `TimePickerValue` and `miuixTimePickerDialog`. Other users of `ItemList` still need a look. A test should check that disposing the effect clears both lists without a class-cast failure.